Many screen tests check the same failure: a request gets no answer, the app shows "خطا در ارتباط با سرور", and the loader goes away. Each test spells out this check in its own way, with the message pasted in many places and the toast reset by hand. One shared check would keep these tests consistent and short.

Right now PaymentsTest, HomeTest, OrdersTest and PriceListTest each write the no-answer check themselves. Some wait for the toast text and then assert that component_loader_container is GONE. Others wait for the loader to go GONE and then assert the toast. Most follow it with ShadowToast.reset() before the next screen. PriceListTest has a private stopsAndSaysSo that also calls screen(type). The message literal appears everywhere. I will put one protected check in ShopTestBase, plus a NO_ANSWER constant that the tests can reuse for the raw waits that stay, such as the charge and home progressBar cases.

I'll leave screen() out of the helper. A screen can fail after a click, as feedback submit does, with no new fragment to wait for. So callers call screen() first when they need it. I'll wait on the toast rather than on the loader, because the loader can already be GONE before the request fails, and waiting on it could then assert too early. Once the toast has appeared, the loader should be gone, and the check asserts that. Resetting the toast inside the helper keeps a stale toast from satisfying the next wait. That lets the callers drop their manual resets and the imports they no longer use.